Data models such as NumDataModel call setMode on their ModelSource with bare integers like 1 and 2. A reader can't tell which fetch strategy each number means. Calls should state the mode by name, so intent is readable and mistakes are easier to spot.

Every data-model builder chain calls setMode(1) or setMode(2) before Observable(). In NumDataModel the detail-style request uses 1 and the ResultBean request uses 2. The same pattern repeats across LeaseInfoDataModel, TimeDataModel, NaDataModel, VisitorManagementDataModel and others. Nothing at the call site says what 1 or 2 does. The names I'm using are ModelSource.MODE_MND for 1 and ModelSource.MODE_N for 2. Judging only by the letters, these probably mean memory/network/disk and network-only, but that still needs a look at ModelSource itself. I'll use named constants on ModelSource rather than an enum, so the existing int parameter of setMode keeps working and callers elsewhere don't break.

The constants must equal the old literals exactly, or behaviour silently shifts. For that reason I'll map each call by its current value, not by what the method seems to do. The other models already reference ModelSource, so no new imports should be needed, though that's worth checking. A test should check that MODE_MND == 1 and MODE_N == 2, and that each replaced call passes the same value as before.